If the process is killed before killSelfService's delayed relaunch fires, the system restarts the service without its intent, so the game never comes back. The service should be restarted with its original intent so the relaunch still happens, and a test should confirm this.

killSelfService.onStartCommand reads a "Delayed" extra and a "PackageName" extra from the intent. It then posts a delayed runnable that relaunches the package and stops the service. It returns super.onStartCommand, which is probably the sticky default. If the process dies during the delay, a sticky restart hands back a null intent. That would break the getLongExtra call, or at best lose the package name. Returning START_REDELIVER_INTENT makes the system restart the service with the same intent, so the relaunch still happens. Alongside this, the missing-extra fallback changes from 2 ms to the current stopDelayed value, so the shared default of 2000 survives.

In RestartAndDeviceTest, the existing restart test already checks that MainActivity is relaunched and that the service stopped itself. I also want it to pin the return value. Calling onStartCommand with the same start intent, flags 0 and startId 2 should return Service.START_REDELIVER_INTENT, so a later change back to the default fails the test.